The Robolectric job tests repeat the same helpers. Each of several test classes keeps its own private copy of "lay out a RecyclerView and give me row i". The copies differ: some scroll to the row first and some do not. The comment-dialog sender is also copied, and the shared helper's "start with a saved session" setup appears twice, once for suppliers and once for purchasers. I want one shared way to fetch a laid-out row, and one session-start path that takes the identity. That way the tests behave the same everywhere and a fix only has to be made once.

The shared test helper has two entry points that seed a login session. openSupplyTab and startLoggedIn each clear the "isfer" flag in the "is" preferences and mark is_first_start false. Each copies userId, token, phone and userName from the account JSON, writes career "0", launches WelcomeActivity, idles until it starts something, and follows into MainActivity. The only difference is the identity string: "supplier" in one and "purchaser" in the other. That duplication invites drift. So I'll pull the body into a private startWithSession(account, identity). startLoggedIn passes "purchaser". openSupplyTab passes "supplier" and then, as before, clicks rb_supply and idles the main looper. I keep it private because the two public names already describe what callers want.

The row helpers are the bigger mess. In the shared helper, clickRow measures the list at 1080×1920 exactly, lays it out, and clicks findViewHolderForAdapterPosition(index).itemView. FavouritesJobTest has its own row that does the same without scrolling. ForumJobTest and IndustryNewsJobTest each have a private row that calls scrollToPosition first. Without the scroll, findViewHolderForAdapterPosition returns null for any index beyond what fits in 1920 pixels, and the call then throws a NullPointerException. So the scrolling variant is the correct one, and it is the one I'll make public on the shared helper as row. clickRow then becomes row(list, index).performClick(). clickRow callers now also get the scroll. For rows already on screen that should be harmless, since scrollToPosition on a visible position leaves the layout alone.

The alternative is to keep clickRow as the only shared call and let tests click through it. That doesn't work, because the tests mostly need the row view itself so they can find a child: iv_photo, tv_reply, btnDelete, ll. Returning the view is the general form.

The comment sender also lives twice. ForumJobTest and IndustryNewsJobTest each idle the looper, take the latest dialog, fill dialog_comment_content and click dialog_comment_send. I'll drop the IndustryNewsJobTest copy and make ForumJobTest.send package-visible so the news test calls it. It could move to the shared helper instead. But it is tied to one dialog layout that only the forum-style tests use, so leaving it with the forum test is the smaller move. Dropping it lets IndustryNewsJobTest shed its Dialog and Looper imports. FavouritesJobTest's shown keeps calling row(list, 0) only for the layout side effect, now through the shared one.

There is no new behaviour to test here. The existing job tests are the check. The forum flow clicks rows 0 and 1 of the comments, the favourites flow deletes rows and opens the one that remains, and the news flow publishes, comments and replies. All of these should still pass with the shared row. I also need to check that nothing else in the project still calls the removed private copies, and that the supplier path still lands on the Supply tab with identity "supplier" stored.